In ActivityQuran, loadChapters spells out the fully qualified xUtils Selector class twice on one line, while every other xUtils type in the file is imported. This makes the query hard to read. Part of a readability tidy-up; the chapter list must load and sort exactly as before.

Right now loadChapters builds its chapter query by writing com.lidroid.xutils.db.sqlite.Selector out in full, both for the variable type and for the static from call. It then orders by "sura" with false and passes the selector to dbManager.findAll. DbUtils and DbException from the same library are already imported at the top, so the long name is just inconsistent noise. I'm not renaming or restructuring anything else. I add a Selector import next to the other xutils imports and use the short name. Before that I need to check that no other Selector type is imported in the file, which would clash.

Behaviour must stay the same. The query, its ordering, the findAll call and the DbException handling are untouched, so the bytecode should be essentially unchanged. Tests don't need anything new; a compile and a quick check that the chapter list still appears in sura order is enough. The other files in this tidy-up do similar cleanups (dead locals, clearer names), so nothing here depends on them.